The plan screen has no proper top bar. It should show the screen's subtitle as its title, plus two actions: "Filter plans", which opens the plan filter, and "Refresh plans", which reloads the catalog. Without them, users cannot narrow the plan list or refresh it from the top of the screen. The other screens' top bars should keep working exactly as they do now.

TopBarContent is already the shared slot content for three screens. It picks what to draw by `mode`: 0 is the padded lazy body, 1 is the network top bar actions, and anything else is the voucher actions. It only implements the three-argument `ja.f_2` form, which takes padding. A scaffold's title or top-bar slot probably wants the two-argument `ja.e_2` form. So I am adding that interface and its `f(composer, changed)` rather than writing a separate top-bar class. This reuses the existing fields. I also add a constructor whose parameter order reads naturally at the plan screen (subtitle, selector-shown state, onLoad, plan state, catalog, mode). It delegates to the existing constructor, so no fields change.

In `f` I follow the usual restart-skip pattern: if `P` says nothing changed, call `S()` and return. Otherwise I build a title lambda that draws `item` as text. I pass that and an actions lambda, `ComposeContentLambda(state, owner, extra, callback, 1)`, to `z0.s_2.b`.

That case 1 still needs a look. It must render the two actions: Filter toggles the selector-shown state, and Refresh calls onLoad. The plan screen also has to construct this with mode 3. A test should pin down that the subtitle appears as the title, that both actions are present and do their jobs, and that modes 0 and 1 still draw what they did before.